The parameter `isRediect` in `ActionHandler`'s `execAction` and `fragmentFor` is misspelled. Alongside it, a few other parameter and local names across the app are vague or misleading. These names should be corrected so the code reads clearly and is easier to maintain and search. Behaviour must not change.

In `ActionHandler`, `execAction` takes a flag named `isRediect` and forwards it unchanged to `fragmentFor`. That function has a parameter with the same misspelling. Both are private, so every caller is inside this class. Renaming the parameter to `isRedirect` in both signatures, and at the one place `execAction` passes it along, cannot break any caller outside the class. I probably need a quick search to confirm nothing passes it by its name. Inside `fragmentFor` I should look for any use of the old spelling so it gets renamed consistently.

In other files, `v` becomes `view` in the `shouldOverrideUrlLoading` overrides. In `MessageFragment`, `identifier` becomes `params`, and a cast there that looks redundant gets dropped. The loop variable in `ARBottomView` gets a clearer name. A preview KDoc now says `destUrl` where it said `undefinedContent`. All of this is naming apart from the dropped cast, so nothing new needs testing. The existing navigation paths should still build and behave the same.